The confirm-dialog action calls a method on the settings screen named `performAction`, and passes callbacks whose names say nothing. That hides what actually happens: a click sound plays before the confirm and cancel callbacks run. The call should read as what it does, using a plainly named do-nothing callback, so the dialog flow is easy to follow.

Today `ConfirmDialogAction.run` switches on `mode`. Mode 0 calls `setting.performAction(setting, b2.e_2.B)` and every other mode passes `b2.e_2.C`. Both then run `onConfirm.i()` followed by `onCancel.i()`. The method on `Setting` is being renamed to `playSound` everywhere, and the scattered `b2.e_2` fields are being replaced by one shared empty callback. I am doing it across all callers at once rather than keeping `performAction` as an alias, because a second name would leave the confusion in place. This class has to follow: its two calls switch to `playSound` with `EmptyLambda.INSTANCE`, and the class comment is updated to match.

Both branches now pass the same callback, so the modes behave the same here. I keep the switch rather than folding it, since `mode` may still matter to other callers. The order stays fixed: sound first, then confirm, then cancel.

`Setting` also gains a check for when `MediaPlayer.create` returns null, and in that case the callback runs at once. A test should cover both modes and pin down that `playSound` receives the empty callback and that `onConfirm` runs before `onCancel`.